The helper that checks an activity launch and then builds the launched screen lives inside the BLE screens test helpers. Several non-BLE tests (video player, dashboard pages, virtual keys) repeat the same steps by hand or reach into the BLE helpers for it. One shared helper should serve every activity test.

Right now `BleScreens.follow` takes the last intent the `from` activity started. It asserts that the intent targets the expected class, builds that class with Robolectric using the intent, and idles the main looper. The helper has nothing to do with BLE. Even so, `VirtualKeyHomeActivityTest` calls `BleScreens.follow`, while `VideoExoPlayerActivityTest` and `DashboardPagesTest` repeat the same nextStartedActivity, assertEquals and buildActivity steps inline. The inline copies also skip the looper idle.

I'll move `follow` unchanged into the shared top-level test helpers, next to `logInOnTheStandIn`, `idleUntil` and `texts`. BleScreens keeps its own callers by calling it unqualified, and it drops its now-unused `assertEquals` and `Robolectric` imports. The callers change with it. The BLE test drops its `BleScreens.follow` import. The virtual key test calls `follow` directly. The video test waits with `idleUntil`, then reads extras from `player.intent`. The dashboard tests use `follow` for both hops. The existing assertions should still pass, which confirms each launch goes to the expected class.